Attaching a file to a rectification response is supposed to be blocked once it goes over 10 MB, with the "请上传10M以内文件" toast. Today files just under 11 MB still get through. The limit should be enforced exactly at 10 MB, so oversized uploads are refused.

Right now `RectifyResponseAty` takes `file.length()` and divides it by 1024 twice, then rejects the file only if the result is greater than 10. Integer division truncates, so anything from exactly 10 MB up to just under 11 MB becomes 10 and passes. For example, 11,400,000 bytes gives 10 and is accepted. Only at 11,534,336 bytes does the result reach 11 and the file get rejected. So the real cutoff is roughly 11 MB, not the 10 MB the toast promises.

I'll compare the raw byte count against `10L * 1024 * 1024`. The long literal keeps the product in long arithmetic, to match `length`. I could instead divide in floating point, but comparing bytes is exact and simpler. A file of exactly 10 MB still passes, because the check is strictly greater-than. A missing file still reports length 0 and so still passes. That is existing behaviour I'm leaving alone, and the comment should say so. A test should pin down that exactly 10 MB passes, 10 MB plus one byte is rejected, and a size like 11,400,000 bytes is now rejected.